The local `unlockChance` in UnlockFullbringProcedure is misleadingly named. It holds the random roll from `Math.random()`, while the real chance is the fixed 0.45 threshold. Readers can mistake it for a probability setting. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today the procedure draws `Math.random()` into a double called `unlockChance`. It unlocks Fullbring only when the player's `race_Type` is "Human", `quest_MobCount` is above 3, the drawn value is below 0.45, and `fullbring_selected` is false. The name suggests the variable is the odds of unlocking. In fact it is the per-call roll, and the odds come from the comparison against 0.45. Someone tuning the rate could easily edit the wrong thing.

I'll rename it to `unlockRoll` in its declaration, its assignment and the single comparison. I'm not pulling 0.45 out into a named constant. That would be a bigger change, and the goal here is only to make the name honest. Nothing else in the method changes. The variable is local, so probably no other code refers to it. There is no behaviour to pin down beyond "still compiles and unlocks at the same threshold". A test, if written, would check that a roll under 0.45 with the other conditions met still grants the unlock.